On the Explore screen, tapping an item in the "Trending now" carousel does not reliably open that item's product list. The same applies to hero items, hero "view all" and stack items. Tapping any of these should take the user to the matching products. We also want a screen-level test that covers the trending path.

In ExplorePresenter, the click streams from onHeroViewAllClicked, onHeroItemClicked, onCarouselItemClicked and onStackItemClicked all call observeOn(ioScheduler) before subscribe. The subscribers log and then probably navigate or touch the view. That work needs the main thread, so running it on the io scheduler is the likely reason the tap does nothing visible or misbehaves. A click handler does no blocking work that would need io. So I am switching each of these to observeOn(mainThreadScheduler) rather than adding an observeOn hop inside the subscriber. The subscribeOn(mainThreadScheduler) calls stay as they are. Any loading the navigation triggers should still do its own scheduling further down, which I want to check.

The fix is in the presenter. The test goes in ExploreScreenTest. It opens Explore and asserts the carouselTextView reads "Trending now". It then checks that the first child of carouselRecyclerView is shown, clicks it, and settles AppHost. Finally it reads the productName text of every child in productRecyclerView and expects exactly "Floral Midi Dress" and "Satin Slip Dress", in that order.